When the tag action detail screen (ActionDetail) is rotated or restored after the app was in the background, its list and grid fragments are rebuilt with no tag. The screen comes back empty or broken instead of showing the same tag's content. The rebuilt screen should show the same items the user was looking at, such as the hotpot entry.

ActionListFragment and ActionGridFragment only take their TagIntroduction through a constructor argument and keep it in a field. On rotation or a restart, the framework recreates fragments by reflection through a no-argument constructor and restores only their arguments bundle. These classes have no such constructor, and nothing survives but the arguments. So the rebuilt fragment either fails to instantiate or ends up with a null introduction. I'll add a public no-arg constructor that delegates with null. The real constructor will also store the introduction as a Serializable under "action" in the arguments, and onCreateView will read it back from there. That way the framework's saved arguments become the source of truth.

Keeping it in onSaveInstanceState would also work, but arguments are the framework's intended path and they also cover the first creation. This probably relies on TagIntroduction being Serializable, which is worth a check. In DiscoverTest I'll build ActionDetail from the detail activity's intent, set it up, recreate it, and assert that HOTPOT still appears in its rows.